In the report scheme edit form, ticking an org property in the property tree has two problems when no org view has been picked. The member lookup reads the view range and can fail or find nothing, so allocation fails. The records that are added also carry the ids of the property's own members rather than the matching org view members. Ticking a property with no view chosen should fall back to the default view, and the records should reference the view's members.

In both places where a ticked property is expanded into org members, the code takes the members linked to the property value from memberPropCache. It then casts the VIEWRANGE field to a DynamicObject and calls value.getLong("id") to find each member's counterpart through dimension.getMember. If no view is selected, that value is probably null, and the lookup breaks. In the first place there is a second fault. The duplicate check against orgSelectIdSet and the "id" put into tempMember both use member.getId(), the cached member. Only "number" comes from dimensionMember. So the stored id and the number can point to different members, and the duplicate check compares against the wrong id.

The class already has getOrgView(), which probably returns the picked view or the default one. I'll use that in both loops instead of reading VIEWRANGE raw, so each lookup resolves the view the same way. In the first loop I'll also switch the duplicate check and the stored id to dimensionMember.getId(), so the id and number agree and an org already selected in that view isn't added again. The second loop should probably get the same id check; I still need to look at it. Tests should pin down two things with no view set. Allocating from a ticked property writes the view member id (203) and reports success. Ticking a property after an org of the same view is already allocated gives exactly one record with the view member's number.